The merchant filter screen has to show merchant names for the ids it lists. When a batch of merchant ids arrives, only the ids not yet read from the database should be asked of the server, and no request should be made when all are known. Today that step checks the wrong state, so the fetch is unreliable.

In the dispatch step for case 11, `first` is cast to `MerchantPrefetcher`, and `collectMerchantIds` turns the result into `Long` ids. These are filtered with `FilterPredicate` kind 0, and the step returns early if nothing remains. Kind 0, however, casts its object to `IdSelectionState` and tests `selectedIds`. So the predicate is reading a selection state rather than the merchants already loaded, and given a prefetcher it probably throws a ClassCastException. I am giving the merchants of a screen one owner, a `MerchantRepository` holding `loadedIds`, `pendingIds`, the live `merchantMap` and a single-thread executor. The predicate and this step both use it, and kind 0 keeps the ids missing from `loadedIds`. The fragment also holds one of these.

Because `FilterPredicate` is a raw `Predicate`, `filter` produces an erased stream, and `collect` then returns `Object`, so the result needs an explicit `(List)` cast. Other kinds of `FilterPredicate` stay as they are. A test should check that only ids absent from `loadedIds` are requested, and that an empty remainder returns early without a request.